The runnable that animates the freshly captured snapshot into the page strip, and fades out the toast, is hard to read and review. Its constructor parameter and locals carry generic, numbered names like `i`, `rectF2`, `rect2`, `indexOf`, `centerX2` and `captureActivity2`. It also passes bare numbers to Android APIs: an orientation of 0, animation type 0, layout rule 13 with -1. You have to look these up to know what they mean. I want names that say what each value is, and the framework's own constants in place of the raw numbers, with no change in behaviour.

Today `ThumbAnimationTask` takes `(CaptureActivity captureActivity, int i)` and stores them as `activity` and `kind`. In the snapshot branch it builds a rotation matrix and maps the bitmap bounds into `rectF` and `rectF2`. It reads the page list's hit rect into `rect2` and copies `captureActivity.pageAdapter` into a throwaway `pageAdapter2` just to take `indexOf` of the current page. From these it computes `centerX` and `centerY`, then derives `centerX2` and `centerY2` as offsets from the preview rect's center. Those offsets feed a `TranslateAnimation` whose type arguments are literal zeros. The snapshot view is placed with `addRule(13, -1)`. The default branch copies `this.activity` into `captureActivity2` for no reason before fading the toast.

Nothing here is broken. The issue is that a reader cannot follow the geometry without decoding what each numbered name holds. They also need the Android reference to learn that 0 is `LinearLayoutManager.HORIZONTAL`, that 0 in the `TranslateAnimation` constructor is `Animation.ABSOLUTE`, and that rule 13 with -1 is `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE`. The existing comment even says "(rule 13)" to explain itself. With the named constant that hint is redundant, so I drop it.

My approach is to rename in place and substitute constants. I won't restructure anything. The nested ternaries for `centerX` and `centerY` are dense, and splitting them into if/else blocks is tempting. But doing that in the same pass makes it harder to verify that nothing moved, so I keep their shape and only change names and the orientation comparison. The new names are `bounds` and `rotatedBounds` for the rectangles, `listRect` for the hit rect, `position` for the page index, and `offsetX` and `offsetY` for the translate deltas, since that is what they are. The constructor parameters become `activity` and `kind`, matching the fields. In the default branch I read the `activity` field directly and drop the copy.

For the page index I want to use the `pageAdapter` local rather than re-reading through `captureActivity`. The earlier part of `run` probably already holds a local of that name pointing at the same adapter. I need to confirm it is the same reference and is still in scope at that point; otherwise the swap would be a behaviour change. Every constant I substitute has the exact value of the literal it replaces, so the orientation checks, the translate types and the layout rule all resolve to the same ints.

The sibling helper classes built around `CaptureActivity` have the same habits, so I give them the same treatment. That means the `captureActivity` and `i` parameters, the local copies of `this.activity`, gravity 17 in `OverlayLayoutListener`, and dialog button ids -1 and -2 and the red color in `DialogShowListener`. I'll use `Gravity.CENTER`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and `Color.RED`. These need the matching imports added. Other callers construct these classes positionally, so renaming parameters does not touch them.

Since behaviour must stay identical, a test is most useful as a guard against an accidental semantic change. It would check that the snapshot's layout params carry the center-in-parent rule and that the translate animation uses absolute deltas equal to the list-cell center minus the preview center. It would also check that for a horizontal, non-reversed list the x target is list left plus position times list height plus half the height, minus the scroll offset. For the toast path, it would check that the fade still targets alpha 0 over `animDuration`.